Several activities, the help screen among them, set up their system bars through cryptically named androidx.activity helpers (s_2, h0_2, g0_2) with bare numeric arguments, and nobody can tell what style they set. They should use the public AndroidX edge-to-edge API. The help screen should keep light bars on a white background, and the toolbar-coloured screens should keep dark bars.

In HelpActivity.onCreate the code builds a g0_2 with argument 2 (the local is named darkModeCheck) and wraps it in an h0_2 with -1, -1 and 1. It then passes that to s_2.a along with 2. The meaning of the 1 and the 2 is unclear. The -1 values are Color.WHITE, so I read it as a light style on white for both bars. I'll replace the whole call with EdgeToEdge.enable(this, SystemBarStyle.light(Color.WHITE, Color.WHITE)). That needs the Color import, and the three odd imports can go.

The other activities pass getColor(R.color.toolbar_bg) twice with style 2 and g0_2(0), and a comment there calls it a dark style. Those become SystemBarStyle.dark(color), and TrafficSignsActivity uses the Kotlin enableEdgeToEdge. I'll keep ParkingCarDashboard's androidx.fragment.app.g0_2 import, since it is a different class. More files likely still use s_2 and need a search. A test should check that the help screen's bars are white with dark icons and that the other screens' bars use the toolbar colour with light icons.